The network API interface and the repositories and DAOs around it import RxJava's Observable, Single and Maybe under short, unclear aliases such as l05, s05 and h05, and in one place as Observable2. That makes every return type harder to read. Someone scanning the Retrofit interface cannot tell at a glance that a call returns an Observable. Calls like l05.fromIterable look like a local helper, not the RxJava factory. I want these types referred to by their real names throughout the data layer. Behaviour, endpoints and signatures must otherwise stay exactly the same.

Right now the API interface declares every Rx-returning Retrofit method as returning l05 of something. That covers authenticateSchool, getClassrooms, travelDeclarationQuestions, getPrivacyPolicy, getStaff, getClassroomAttendance, getAliyunToken, and the visitor call near the end of the interface. l05 is just io.reactivex.Observable imported under an alias. The suspend functions such as bulkCheckIn and facialRecognition don't use it. The same habit runs through the repositories and DAOs: s05 for Single, h05 for Maybe, and PrivacyPolicyRepository uses Observable2. Nothing is broken, but the names are unclear and inconsistent, and readers have to decode them every time.

The fix is purely cosmetic. In each file I drop the "as" clause from the import and rename every use of the alias to the plain class name. I considered typealiases or one shared alias file, but that keeps a layer of indirection for no benefit. The standard RxJava names are what anyone reading Rx code expects. Since the aliases point at exactly the same classes, signatures don't change at the type level. Retrofit's call adapter and Room's Rx support see identical return types, so the annotations, paths, queries and defaults like limit = "100" stay untouched.

The only edge case to watch is a clash with another type already named Observable, Single or Maybe in any of these files, for example java.util.Observable or some project class. In API, the only import of any of those three names is the aliased io.reactivex one, but I still need a look at the other affected files before renaming. The static-style uses matter too. In ClassroomAttendanceRepository, calls like l05.fromIterable must become Observable.fromIterable. Missing one would fail to compile, not misbehave.

The rename has to be applied together across API, ClassroomRepository, ClassroomDao, PrivacyPolicyRepository, VisitorRepository, ClassroomAttendanceRepository, TemperatureDao and AttendanceDao, plus any remaining files that still use the aliases. A project-wide search for "as l05", "as s05", "as h05" and "as Observable2" afterwards should come back empty. No new behaviour needs testing. A clean compile plus the existing repository tests passing unchanged is what pins it down.